When a driver taps the sort button on the free orders list, the list is reordered but the rows on screen do not all follow. Some rows keep showing the address of the order that used to be in that position, so a row's address no longer matches the order it stands for. A driver can end up reading one address while acting on another order. After any sort, every visible row should show the order that now sits at that place. This should be covered by a test on a screen tall enough to show every row.

Right now `sortHighlight` is a `MutableStateFlow<Pair<Int, Int>?>`. After a sort, `OrdersInteractor` loops over the orders and sets `Pair(0, i)` for each index, then sets it to null so a later identical pair still counts as new. `startOrderStatusTimer` uses the same set-then-null trick. A StateFlow only keeps its latest value, and a collector can skip values set in a tight loop. So whatever collects `getPageSelection()` (probably the view, rebinding the row at that index) sees only some of the indices, often only the final null. The rows it misses keep their old binding. The null trick only gets around StateFlow dropping equal values. It does nothing about lost intermediate values.

I'll make `sortHighlight` a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE` and emit with `tryEmit` in both places. Each pair is then delivered to the collector, duplicates included. The null sentinel is no longer needed. With an unbounded buffer, `tryEmit` never fails because of a slow collector, and it does not need a coroutine inside the sort loop. Replay stays at zero, so a collector that subscribes late won't get stale highlights. That suits what is really a one-shot event. `getPageSelection()` then has to return a `Flow` instead of `MutableStateFlow`. Anything that reads or writes `.value` through that interface still needs a look.

The test adds three orders at different distances, picks the "panic" sort type, opens the orders screen and waits for four orders. It runs under `h1200dp` so that every row is laid out at once. It finds the RecyclerView whose adapter is `getOrdersAdapter(0)` and maps each adapter position to the start address text shown. It waits until that map matches the interactor's orders, then clicks `fabSortButton` and idles. It checks two things. The order ids must actually change, so the sort isn't a no-op. Each row must show the start address of the order at its index.